Across the app, incoming arguments to constructors, lambdas and composable bodies are null-checked through `ja.a_2.D(value, "name")`. That name is unclear. Anyone reading `ComposableSingletons`, `NativeAdState`, `AdImpl` and similar classes has to look up the helper to learn that it is just a parameter null check.

These checks should read as the standard Kotlin runtime parameter check. The behaviour should stay the same: the same parameter names are reported when a null arrives, and the non-null paths are untouched. The goal is a codebase where these guards are obvious at a glance and consistent with ordinary Kotlin runtime conventions.

Many entry points open with one or more calls to `ja.a_2.D`, each passing the argument and a string naming it. Examples of those strings are "slots", "rememberManager", "<anonymous parameter 0>", "$this$TextButton" and "contentPadding". Other classes do the same: `NativeAdState` checks "ads" and "size", `FeatureFlagImpl` checks "remoteConfig" and "context", and `CrashlyticsLogTree.g` checks "message". Each of these is a guard that the value is not null, reported against the Kotlin-level parameter name. The helper's name says nothing about this, so every one of these sites is harder to read than it needs to be.

I want each site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments in the same order. Every file that switches over needs that import.

I considered two other options. One is to rename the helper, which would still leave a private wrapper around a standard check. The other is to drop the checks entirely, which would change behaviour for callers that pass null. Calling the Kotlin runtime function keeps the guard and makes its meaning obvious. Before I rely on that, I still need to confirm that `ja.a_2.D` really has the same contract: it should throw a NullPointerException whose message includes the given name. If it throws something else or formats the message differently, this becomes a visible change for anything that catches or matches on it.

I will keep every name string exactly as it is, including the odd ones like "$anonymous$parameter$0$" in `ReaderScreenContent` and "<this>" in `IndicationDrawer`. They end up in the exception messages, and changing them is a separate concern.

Several call sites check a value right after a cast, as in `(s_2) obj` in `NoOpSemanticsSetter` and the `(Object)` cast in `SemanticsApplier`. A cast of null succeeds, so the null still reaches the check and is reported there. That ordering does not change.

In `ComposableSingletons`, the switch on `kind` has a `case 4` and a `default` that make the identical call. That stays a pure substitution, and the `changed` bit logic next to the checks is left alone. After this, I need to search the rest of the project for remaining uses of `ja.a_2.D`. More files are touched than the ones I list here. Whether the helper can be deleted depends on whether anything else still calls it, which still needs a look.

A test should pin down the failure path on a few representative entry points. Passing null for `ads` to the `NativeAdState` constructor, for `logger` to `AnalyticsTracker`, or for `builder` to `ConfigSettingsLambda.invoke` should throw a NullPointerException that names that parameter. The normal path needs coverage too. With non-null arguments, `AdImpl` should still store its fields, and `ConfigSettingsLambda.invoke` should still set the minimum fetch interval from `FeatureFlagImpl.MINIMUM_FETCH_INTERVAL_SECONDS`. For `ComposableSingletons`, the existing composition behaviour should be unchanged, since only the guard calls move.